The abstract base class that every dog behavior extends is named DogScript2. The name says nothing about what the class is, and it is easy to mix up with DogScript, the dog actor. The base also exposes the same dog actor under three names: dogActor plus two aliases, dogScript and endOffset. The name endOffset is actively misleading, and DogStickScene's comment even calls it the grandpa's script. The base class should get a name that describes its role, and the dog actor should be reachable under one clear name, so readers stop misreading fetch and stick-game code.

Right now DogScript2 extends AnimalBehavior("dog", actor) and casts the actor to DogScript in its dogActor property. That cast throws at construction if the actor is not a dog. On top of dogActor, the class defines two getters that just return it. dogScript is documented as "the name the fetch script uses." endOffset is documented as the name the stick game's dog side uses. Neither alias adds any behavior. They exist only so callers can keep older names, and endOffset in particular reads like a geometry value rather than an actor.

The real problem is naming. DogScript2 sits beside DogScript, and that invites readers to take one for a newer version of the other. In fact one is the actor and the other is the behavior layered over it. The aliases make it worse. In DogFetchBehavior, every happy and stick update goes through dogScript. In DogStickScene, thinkingB reads s.endOffset and stores it in a local called human, with a comment claiming it is the grandpa's script. Someone tracing the sausage sync would reasonably go looking for an offset or a grandpa and find neither.

I'll rename the base to DogBehavior, which matches AnimalBehavior, and delete both aliases so that dogActor is the only accessor. I could keep DogScript2 as a deprecated typealias, or keep the aliases marked deprecated. The subclasses and casts are all inside this project, though, so a clean rename is cheaper than carrying compatibility shims that would keep the confusion alive. I'm also not changing dogActor's type or the cast: it stays a DogScript obtained from the constructor argument.

In DogFetchBehavior the work is the superclass reference plus swapping every dogScript use for dogActor. That covers the isHappy checks in the fetch-end handler and onActivate, the setHappy and setStick calls, and the stick lerps inside the inner commands that read and write through this@DogFetchBehavior. Every call goes through the same object as before, so the behavior should not change. The early return when the dog is not happy still happens after the stick is removed from its slot. The 0.9999 check on the stick value still compares against a lerp that tops out at 0.51666665, which I'm leaving as it is.

Many other places need the same update. The qualified this@DogScript2 references inside the base class's own inner commands (the bark event and the stop on track 2) have to change. So do all the subclasses: the road walk, idle, digging, sitting, howling, peeing, running-in, helper and interactive scripts, and GrandpaPlayScene inside DogStickScene. The require checks in DogStickScene and PettingLieScene, the cast and the sitIdle companion access in Dog, and the constructor parameter types of MusicBenchScript and DogBenchActivity need it too, along with imports of app.dog.DogScript2. In DogStickScene I'll switch to s.dogActor and rewrite the comment so it describes the dog actor instead of a grandpa. Anything resolving the class by name, such as reflection or string lookups, still needs a search.

No behavior should change, so tests should confirm equivalence rather than new outcomes. A good test would show that a fetch run still sets happy to true and stick to 0 on activation, sets stick to 1 on the catch event, and clears happy and stick at the end. It should also show that the stick scene still accepts a DogBehavior and toggles the same actor. Constructing a DogBehavior subclass with a non-dog actor should still fail at construction. A compile check that no references to DogScript2, dogScript or endOffset remain would catch any stragglers.